The shared helper class c_2 carries a one-line wrapper, o(owner), that only returns the owner's lifecycle coroutine scope. Callers should get that scope directly instead, so the helper stays limited to view lookup and drawables. It should not hold an extra indirection with an unclear name.

Right now c_2.o(LifecycleOwner) just returns LifecycleOwnerKt.getLifecycleScope(owner). The read-more activity jobs, the home screen's banner loader, the splash activity's shortcut setup and various text watchers all reach their scope through this wrapper. Reading CoroutineLauncher.launch(c_2.o(activity), …) gives no hint of what is being passed, and it ties lifecycle code to an unrelated utility class. I'm deleting o and its three lifecycle imports from c_2, and I'm updating the class doc so it lists only child view lookup and drawables.

Every caller switches to LifecycleOwnerKt.getLifecycleScope directly. I'm not adding a renamed helper, because the library call is already short and self-explanatory. Where a file imported c_2 only for o, as in CustomSplashActivity and HomeStartupRunnable, that import gives way to LifecycleOwnerKt, and I'm fixing the HomeStartupRunnable comment that mentions c_2.o. Behaviour stays the same because the scope object is identical. The main check is that the project still compiles with no remaining references to c_2.o in the files not covered here.